The pager code refers to support-library classes and methods by short, unclear names such as r, s, o, t and bv instead of their real names. In InfinitePagerAdapter the fragment-adapter check reads as "adapter instanceof r || adapter instanceof s", which nobody can follow or safely change. Readers should see the actual support-library types and methods so the code is clear and maintainable.

In InfinitePagerAdapter, both instantiateItem and destroyItem choose realPosition the same way. If the wrapped adapter is an instance of r or s, the position is passed through unchanged. Otherwise it goes through toRealPosition. The comment above the check calls these the fragment-based adapters. Other adapters in the project extend s or r with matching names, FragmentPagerListAdapter extending r and FragmentStatePagerListAdapter extending s, so r is FragmentPagerAdapter and s is FragmentStatePagerAdapter. I am renaming the imports and both instanceof checks to those names, and the behaviour stays the same. I am not merging the duplicated check into a helper, because I want this to stay a pure rename.

The rename has to be consistent across files. FragmentTabAdapter, PreviewPagerAdapter, FragmentPagerListAdapter and FragmentStatePagerListAdapter all extend r or s and need the same treatment. That also means o becomes FragmentManager, t becomes FragmentTransaction, bv becomes getItem, pj becomes beginTransaction, a(f) becomes remove(f), and @af becomes @NonNull. Any subclass that still overrides bv would stop overriding getItem, so the remaining uses still need a look. A test should confirm that a fragment adapter wrapped in InfinitePagerAdapter still gets the wrapped position unchanged, while other adapters get the real position.